Two problems in the sticker text view. When a saved sticker is restored, its text shadow loses the transparency it was saved with. Loading a shader pattern bitmap from the app's assets also leaves the asset stream open. Restored shadows should look as they did when saved, and the asset stream should be closed after decoding.

When the view rebuilds itself from saved info, it calls setTextShadowColor with this.shadowColor, but nothing resets this.shadowAlpha from that color first. The alpha field probably keeps its default, so a shadow saved at partial opacity comes back at the wrong opacity. The packed ARGB color already holds the alpha in its top byte, so I recover it with an unsigned shift by 24 just before the setter runs. I do this only when shadowColor is non-zero. A zero color most likely means no shadow was saved, and I don't want to overwrite the current alpha in that case. I still need to check that setTextShadowColor actually reads shadowAlpha as a 0–255 value.

Separately, the pattern loader passes assets.open(...) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources closes it and keeps the existing IOException catch. A test should restore a sticker whose shadow color has a partial alpha and check that shadowAlpha matches the top byte. A second case should restore with a zero color and check that the alpha is unchanged.